The file transfer code times each phase of sending and receiving files (open, read, write, close) using a local variable called `ttt`. The name says nothing about what it holds, so anyone reading the metrics code has to work out that it is a start timestamp in nanoseconds. The same vague naming appears elsewhere: a logger timestamp and a static counter that guards a one-time mount. I want these variables renamed to clear, descriptive names so the timing and initialization logic reads at a glance. Behavior and measured values must stay exactly the same.

Both the socket-writing method and `readFromSocket` declare one `long ttt`. They assign it `System.nanoTime()` before each operation and, right after, add `System.nanoTime() - ttt` to a field of `IOMetrics`. On the sending side the timed operations are opening the `FileInputStream`, each `fis.read(buf)`, each `os.write`, and the close in the `finally` block. On the receiving side there is an initial span covering the metadata length, the `FileMeta` decode and `checkInsideDir`, which goes into `readTime`. After that come the open (including `PathCreator.ensurePathExists`), each `bis.read`, each `fos.write`, and the close. The value is always a phase's starting instant. Nothing in `ttt` says that.

There is no functional bug here, only readability. A three-letter name with no meaning makes every metrics line look like it might hide something subtle. Renaming it to `start` makes each pair read naturally: record the start, do the work, add now minus start. Two other names in the project have the same problem. In `Logger.log`, `tt` holds the formatted current time that is prefixed to the line, so `time` fits. In the native NFS copier, a static `AtomicLong ttt` counts how many units have been initialized. Only the unit whose `incrementAndGet()` returns 1 performs the mount, and the existing comment notes that the counter is never reset. `unitsInitialized` says exactly that, so I rename those as well.

I considered giving each phase its own variable, such as `openStart`, `readStart` and `writeStart`. The code suggests why that isn't needed. Every measurement is a strictly sequential start and stop with nothing interleaved, so one reused `start` is correct and keeps the diff of meaning small. I also considered pulling the timing into a helper that wraps a lambda. That would change the shape of the loops and the `finally` blocks, and it risks adding overhead inside the hot read/write loop. A pure rename carries none of that risk.

The edge cases are the places where the variable is reassigned rather than declared. In `readFromSocket` the declaration carries the first `System.nanoTime()`. Everywhere else it is a plain assignment, including inside the `finally` blocks, where the close is timed even if the loop throws. I need to rename every occurrence in both methods so that no stale reference is left behind. The compiler will catch a missed one, because the old name will no longer exist. For the static counter, any other reference to it in the project still needs a look, since a public or package-level rename could break another class.

Because nothing changes at runtime, the important check is that the project compiles and that existing behavior holds. A useful test would round-trip a regular file through the write and `readFromSocket` paths. It would then confirm that the destination content matches and that the `IOMetrics` byte count reflects the data transferred. It would also check that the accumulated `openTime`, `readTime`, `writeTime` and `closeTime` are non-negative. For the copier, the test should confirm that only the first initialized unit attempts the mount.